The catalog grid and channel list builders in app.ui.channels are typed against opaque scope and list types with unclear names: imports like x.c and y.d, casts to y.x_2 and x.y_2, a list parameter of type v2.b_2, and calls such as .d, .a, .b, .c. Nobody can tell which lazy scope is in use or what each call adds, so the code is hard to read and risky to change. These builders should be written against the standard Compose lazy-list and lazy-grid scopes and plain Kotlin lists, with the same sections, keys, ordering and conditions they produce today.

CatalogGridContent is one function object that switches on kind. Kinds 0 and 1 cast their argument to y.x_2 and treat it as a grid scope. They add an optional continue-watching section and an optional recently-added section, each only when the query string is empty, loading is false and the backing list is non-empty. Then comes an unconditional CategoryHeader, then one entry per row. Kind 0 uses route tags 9–11 with accessor tag 5, and kind 1 uses 12–14 with accessor tag 14. Every other kind casts to x.y_2 as a list scope, reads query as a Boolean, adds an InitialContent placeholder when that flag is true and the channel list is empty, then adds one ChannelItemImpl entry per channel. Single entries go through .d or .b and repeated entries through .a or .c, and the list size comes from channels.c().

The behaviour is fine. The problem is that none of these names say what they are. y.x_2 is the grid scope, x.y_2 is the list scope, v2.b_2 is a list, and the one-letter calls are item and items. I will use LazyGridScope, LazyListScope, item, items and List<*>, importing the scope types and the item and items functions from androidx.compose.foundation.lazy and its grid package. That lets the compiler and readers see what each call does. channels.c() becomes channels.size, and the kind-2 constructor takes List<*> for its list parameter.

I could leave everything typed as Any? and rely on the existing casts, or add local typealiases over the old names. Either would keep the opaque types alive. Naming the real scopes removes them at the source. Callers already pass genuine Compose scopes into these lambdas, so the casts keep working with the new types.

This cannot stay local to one file. Every place that passes or receives the old list type has to move with it. That includes the playbackController parameter of ChannelListScreen and the categories parameter of LazyListScope.sidePanelItems, and HorizontalChannelRowItems, ResultsLazyColumn and SeasonEpisodesList also build on x.y_2. They use the same .c calls on x.y_2, with ResultsLazyColumn also using .b, and need the same switch to item and items. I also need to confirm that nothing else still imports x.c, x.b, y.a, y.d or v2.c.

The risky part is overload binding. The old calls pass positional arguments: a route tag plus a content wrapper, or a count, a key accessor and a content wrapper. The standard item and items signatures also take optional contentType, and on grids span, parameters. I need to check that each positional argument lands on key, count or content and not on span or contentType. The same check applies to the single-argument placeholder calls lazyScope.item(InitialContent.INSTANCE) and scope.item(LoadingContent.INSTANCE): the placeholder object must end up as the content, not silently become a key. If binding goes wrong, the code may still compile and render nothing, so this deserves a careful read and not just a green build.

A test should pin down what the grid produces for each kind. With an empty query and loading false, the non-empty sections appear in order before the header. An empty list drops its section entirely. A non-empty query or loading in progress still yields the header and the rows. The row count equals the list size, keyed by accessor 5 or 14. For the list kind, the placeholder appears only when the flag is true and there are no channels, and it comes before the per-channel items.